In the background picker, when a background list is still downloading and the user closes the picker or switches to another list, the finished download pops its list open anyway. This yanks the user back into a list they left. A finished download should only show its list if that list is still the one the user is viewing.

Right now each download completion callback stops its spinner (loadingOne, loadingThree, loadingFour) and checks only isAdded() before calling showTypeOne, showTypeThree or showTypeFour. Being attached is not enough. The fragment can stay attached while the user has moved to another list or dismissed the picker. The late callback then forces its list on screen. The fragment already tracks currentType, so I can make each callback also require currentType to equal its own type before showing anything. The spinner still stops either way, which is right, because the download really is done. I prefer this to cancelling downloads on switch: it is smaller, and the cached result stays usable.

There is one gap. The closing path resets bitmapSaved and hides the compare views, but it leaves currentType alone. A download that finishes after closing would still match. So that path also has to set currentType to typeNone. I should check that every entry point into a list sets currentType before the download starts, or the new guard would suppress a legitimate show. Tests should cover three cases: finishing after a switch shows nothing, finishing after close shows nothing, and finishing on the same list shows it.